Disconnecting a card in the JSCA entrance fails when the reader handler has no service factory: the call dereferences a missing factory instead of releasing the card. Disconnect should still power off or leave the card as requested in that setup, and any failure should map to the usual API error codes.

Right now the disconnect path always calls cardReaderHandler.getServiceFactory().disconnect(off) for SC_RESET and SC_LEAVE. When the handler was set up without a SmartCardServiceFactory, which is probably the case when the card is held directly, getServiceFactory() returns null and we throw a NullPointerException. That escapes the SmartCardException mapping and surfaces as an unexpected error. The finally block still clears the handler, but the card is never disconnected. I'll keep the factory path when a factory exists and otherwise call card.disconnect(off) on the card object directly, passing the same off flag so SC_RESET and SC_LEAVE behave the same either way.

Disconnecting through the card can throw CardException, which the current catch doesn't handle. I'll add a catch that mirrors the SmartCardException one: -17 when isHardwareTrouble(cause) holds, else -1. I still need to confirm that card is in scope and non-null on this path. Tests should cover the no-factory disconnect for both modes, and a CardException mapping to -17 versus -1.